The generated-style view binding classes, such as the shimmer ad item binding and the native ad bindings, cast every result of ViewBindings.findChildViewById to the field's type, even though the assignment alone fixes that type. The casts are redundant and raise IDE and lint warnings across many files, which hides real warnings. The bindings should read cleanly without them and behave exactly as now: same lookup order, same missing-view reporting, and a wrongly typed view still failing.

Right now AdsItemShimmerBinding's bind method walks the views in field order: ad_app_icon, ad_call_to_action, ad_headline, ad_media, adText, ad_unit_content, body. Each lookup gets an explicit cast, such as (MediaView) or (RelativeLayout), and a null breaks out of the missingId block with id still naming the missing view. Because findChildViewById's return type follows from the variable it is assigned to, the explicit cast adds nothing. It only repeats the declared type and draws a redundant-cast warning. I need to confirm the ViewBindings version we build against declares it with a generic return. If it returns plain View, dropping the casts would not compile.

I would rather remove the casts than suppress the warning. Suppressing it would leave the same repetition in every binding class. The removal keeps behaviour: the compiler still puts in a type check at each assignment, so a view of the wrong type under an id still throws ClassCastException and not the missing-view exception. The comments in the permission, battery and language bindings say exactly this and stay true. So does the note here that ad_media must be a MediaView while the intro layout puts a plain ImageView under the same id. Null checks, order and the id left for the error message stay as they are.

The same edit goes into the other bindings that use this pattern: LayoutNativePermissionBinding, LayoutNativePermission2Binding, NativeBatteryInfoBinding, LayoutNativeLanguageNonOrganicBinding and AdsNativeIntroBinding, plus any more that still need a look. A test should inflate this binding against a layout missing one view and check that the reported id is that view's. It should also bind against a layout whose ad_media is an ImageView and check that ClassCastException is still thrown.